The onboarding and settings composables, and the lambda classes that back them, type their callbacks and bodies with the project's own function interfaces: g7.a_2 for no-argument actions, g7.l_2 for one-argument callbacks and g7.p_2 for two-argument bodies. Because of this, ordinary Kotlin lambdas and the standard function types cannot be passed in without adapters, and the signatures are hard to read. I want these APIs, including the pager navigation controls and their restart lambdas, to take and implement the standard Kotlin function types. Behaviour must stay exactly the same.

Right now ComposeLambdaFunction implements g7.p_2 and puts its body in g(Object, Object). For kind 0 it casts the stored callback to g7.l_2. It remembers a DispatchTask and a LaunchTask through composer.O() and composer.l0(), casts each one to g7.a_2, casts the remembered callback the same way, and passes all three to OnboardingKt.onboardingNavigation. That function also declares g7.a_2 for onNext, onBack and onFinish. OnboardingLambda, which restarts that composable, stores the same three callbacks as g7.a_2 and overrides g. The settings helpers, such as StatusIcon, StatusRow, ListSelector, LabeledSlider, SwitchRow and DangerZoneButton, together with SliderSettingRow, use g7.l_2 and g7.a_2 the same way. The need is interoperability. Standard kotlin.jvm.functions types are what Kotlin lambdas compile to and what Compose callers pass in.

My plan is a single switch: a_2 becomes Function0, l_2 becomes Function1, and p_2 becomes Function2<Object, Object, Object>, with g renamed to invoke. The other option would be to keep the g7 interfaces and have them extend the standard ones. That would keep two names for the same concept and leave every cast site ambiguous. I do this in one pass because the pieces are linked. onboardingNavigation's parameter types have to match what ComposeLambdaFunction and OnboardingLambda pass, and the objects stored through composer.l0 are later cast back. DispatchTask, LaunchTask, the unnamed object held in rememberedCallback, and NextButtonAction therefore probably need to implement Function0 as well. I still need to check those classes, because otherwise the casts fail at runtime rather than at compile time. Any external caller that invokes g(...) on these lambdas, for example a restart-scope updater or something like y0.h_2.d, also needs a look, since the method becomes invoke.

Edge cases are mostly about keeping behaviour the same. The dirty-mask comparisons use composer.i() on the callback objects and composer.g(callback), and those work on object identity and equality. Changing the declared type leaves them untouched. OnboardingLambda still stores pageCount in number for kind 0. ComposeLambdaFunction still takes the page count from the list on every pass. When T returns false, composer.W() is still called. The getClass() null checks in the settings functions stay as they are. The imports of g7.p_2 go, and the kotlin.jvm.functions imports come in.

A test should pass a plain Kotlin lambda as onNext, onBack and onFinish to onboardingNavigation. It should check that the next button calls onNext before the last page and onFinish on the last page. That check assumes the behaviour of NextButtonAction, which I still need to confirm. Another test should recompose ComposeLambdaFunction kind 0 and assert that the remembered actions are reused when scope, pagerState, model and callback do not change. A settings test should drive LabeledSlider and SwitchRow with Function1 lambdas and check that they receive the new values.